The preferences accessor that returns the active community's user name is called getLegacyServerHost. That name suggests a server host, so readers of the login, logon, token-storage, presence and account-key code can't tell which value is being passed. Please rename it to match what it returns, and update every caller. Behaviour must stay exactly the same.

In SametimePreferences, getLegacyServerHost simply returns activeCommunity.getUserName(). Every caller treats the result as the user name. In SametimeProxy it fills userName during login, is logged after httpComm.logon, picks the account that receives the auth token, and is passed to buildQueryUrl for the presence POST. Elsewhere it serves as the account lookup key in LoginFragment, the owner name in SametimeSession, the fallback call destination in AvCallManager, and the input to createUserKey in BuddyListManager.

The cause is only the misleading name, so the fix is a pure rename to getUserName, which pairs with the existing setUserName that LoginFragment already calls. Keeping the old name as a deprecated alias would leave the confusion in place. Every call site changes in the same step, including the LoginFragment comment that names the method. The return value is unchanged, so null handling stays as it is: SametimeSession still falls back to "test user", and LoginFragment's equals check still dereferences the result. I still need to search the project for any remaining references to the old name, including reflection or string uses. No new test is needed. The existing login and presence paths should behave exactly as before, and a simple check can confirm that getUserName returns the active community's user name.